When a movie's stream is a YouTube link marked for extraction, playback should work both ways. If the configured format is extracted, the player opens that file. If it can't be, the app should open the YouTube screen with the exact link of the stream the user picked. Today a movie without seasons doesn't reliably reach the YouTube screen with its own link when extraction fails. This matters because movie trailers and streams hosted on YouTube then don't play at all.

In `onExtractionComplete` of `WebCastLoader`, only the format stored in `youtubeFormat` is looked up. If that format is absent or has no URL, control falls through to a YoutubePlayer fallback further down. That fallback was probably written with series in mind, reaching for season or episode data, which a movie doesn't have. So for a movie I can't trust it to hand the YouTube screen the link the user actually chose.

I'll add an early branch at the top. It looks up the `youtubeFormat` entry, treating a null `youtubeFiles` as nothing found. When `media.getSeasons()` is null and there is no usable entry, it starts `YoutubePlayer` with `media.getStreams().get(index).getLink()` as the "link" extra and returns. Putting it first, rather than reworking the shared fallback, leaves the existing path for series untouched and keeps the movie case easy to read. The conditions must cover a null array, a missing entry, and an entry whose URL is null. A successful extraction must still fall through to the normal player.

The test adds a YouTube stream with `extract_flag` 1 to two movies in the fixture data, then opens home. The first movie's link uses a key that shouldn't extract. Picking that stream must start `YoutubePlayer`, and its "link" extra must equal the stream's own link. The second movie's link should extract. Picking it must start the normal player with the extracted file's URL from the test backend. The test class needs imports for `JsonParser` and `YoutubePlayer`.